The coroutine bodies in the app, such as the reader's launched effect PagerContentLambda, refer to the Kotlin unit value and the result check through opaque short names (n_2.a, t3.e.N). That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime names instead, with no change in behavior.

PagerContentLambda's f builds a fresh instance through a(...) and calls n with the unit value n_2.a, then returns that same value. n first checks the incoming result with t3.e.N and then returns n_2.a. Nothing else happens: the class comment says the effect has nothing to do. From how they are used, n_2.a is probably the unit singleton and t3.e.N probably rethrows a failed result, but the short names don't say so. Sibling coroutines like StartupTask, QuizLoader and DefaultSelectionEffect follow the same pattern. I'll switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I'll keep the a(...) plumbing and the j_2 and c_2 types as they are. This is a rename of references only, and widening it would add risk. The imports need updating: add kotlin.Unit and kotlin.ResultKt, and drop the n_2 import that nothing uses any more. The other coroutine files need the same edits so they stay consistent. A test should check that f returns Unit.INSTANCE and that n rethrows when it is given a failure result.